Every remote-database class that talks to our server builds its POST request the same way. Each one joins the server URL to its endpoint, subclasses StringRequest inline, and overrides the headers with the basic-auth credentials and the params with its form fields. This request-querying class for "my tickets" is one of them. The copies make every call site noisy, and any change to the URL or the auth headers has to be made in many places. I want each caller to supply only its endpoint, its parameters and its listeners, and to keep its current behaviour.

Right now `ConsultarMisBilletesRemoteBBDD` builds `Constants.SERVER_URL + EXTENSION_URL` itself. It creates an anonymous `StringRequest` with `Request.Method.POST`, overrides `getHeaders` to return `createBasicAuthHeader(...)`, and overrides `getParams` to put `mEmail` under "email". The same block appears almost unchanged in `ConsultarUsuarioRemoteBBDD`, `ConsultarMisViajesRemoteBBDD`, `BorrarUsuarioRemoteBBDD` and `InsertarMesaRemoteBBDD`, and probably in other remote classes. The only real differences between them are the extension URL and the contents of the params map.

These classes already extend `BaseServerRemoteBBDD`, which owns `createBasicAuthHeader` and `nvl`. So I'll add a `postRequest(extensionUrl, params, listener, errorListener)` helper there. It builds the full URL, attaches the auth header, and returns the params it was given. Each caller then builds a `HashMap` and passes it in. I'm not using a separate factory class because the shared state and helpers already live on this base class. With the helper in place, the `Request`, `AuthFailureError` and `Constants` imports are no longer needed in this file. The response and error listeners stay exactly as they are, including the empty-list callback to `mOnConsultaMisBilletes` on error, and the caller still adds the request to the queue.

One subtle change: the params are now captured when the request is built, not read lazily when Volley calls `getParams`. `mEmail` is probably assigned before this point in the method, so the value sent should be the same, but I need to confirm that. As before, the email here is not wrapped in `nvl`, unlike in `ConsultarUsuarioRemoteBBDD`. A test should check that the built request is a POST to the server URL plus the endpoint, that it carries the same auth header, and that its params hold exactly the email.